In the verify-bill card template edit form, the `afterCreateNewData` handler stores the Base64-serialized `entryData` custom parameter in a local variable called `tempData`. That name hides what the value is. Give it a descriptive name so readers can follow the data flow, with no change in behaviour.

`afterCreateNewData` reads the "entryData" custom parameter from the form show parameter as a String. If the string is empty, the method returns early. Otherwise it passes the string to `SerializationUtils.deSerializeFromBase64` and casts the result to a `Map<String, Object>`, which then fills the form. The local is named `tempData`, which says nothing about its content. A later reader could easily mix it up with the deserialized `entryData` map or think it is scratch state. Renaming it to `serializedEntryData` shows that it is the encoded form of the `entryData` map that comes right after it.

This is a pure local rename, so the emptiness check, the deserialization call, the null guard and the population logic all stay as they are. I only need to update the two places that read the variable within this method. Nothing outside it refers to a local, so no other file changes. Existing tests of form population should pass unchanged. No new test is needed beyond confirming that an empty parameter still returns early and that a valid payload still fills the form.